When a user leaves the order list, the countdowns on its orders keep running. Each page of the list starts a timer that ticks every second once its first order is shown, and nothing ever stops it. Every visit to the list therefore leaves behind a live timer thread that updates a list no one can see. Over a session these threads pile up and waste resources. What I want is for a list's countdowns to stop when the list's view goes away, and for a test to show that leaving the list stops them.

In OrderListAdapter, one shared MyTask and one Timer drive the countdowns for the whole list. The Timer is created lazily in the bind method the first time mTimer is null, and it is scheduled with no delay and a period of 1000 ms. The comment there even says that nothing cancels it. OrderFragment owns the adapter as orderListAdapter. Its onDestroyView only unregisters from EventBus. So after the fragment's view is gone, the java.util.Timer thread stays alive and keeps firing its task.

The adapter is the natural place for the stop operation, because it holds mTimer privately. I'll give it a small public cancelTimer that calls mTimer.cancel() when the timer exists. The fragment calls it from onDestroyView, right after the EventBus release. I'm tying it to the view's lifetime rather than to onDestroy because the adapter belongs to the view; I'll note that a new view builds a new adapter, which then gets its own timer. Cancelling in onPause would stop the countdowns while the list is only briefly covered and would need restart logic, which is more than this needs.

Edge cases are few. If the page never bound an item, mTimer is null and cancelTimer does nothing. If the adapter is null, the fragment skips the call. A cancelled Timer cannot be scheduled again. The adapter's list is probably never bound again after the view is destroyed, since a fresh adapter is expected, but I'll note that contract on cancelTimer. I'll also update the field comment and the comment at the scheduling site so they no longer claim the timer runs forever.

The test should pin down the observable effect: live timer threads. I'll collect the alive threads whose class name is java.util.TimerThread before opening the list. Before that I seed a WAIT_PAY order and log in; then I build OrderListActivity with code "mall" and status "ALL" through an ActivityController. I wait until the ALL page shows "去支付", which proves a bind happened and a timer started. Then I pause, stop and destroy the activity and wait until the live timers are a subset of the earlier set. Comparing against that baseline keeps the test from failing because of timers other code started. Waiting rather than asserting at once allows for the thread taking a moment to exit after cancel.